The video editor's GIF export test only covers a paid user, and it sets that user up by reaching into the licence manager's private internals. That setup is brittle and does not reflect how the app behaves for most people. For a user without Pro, a GIF export should still encode a correct GIF89a with the cropped frames and write it out. The Pro gate should then keep it out of the library, with no row and no thumbnail. The user should see the "couldn't save" message, and the export should end cleanly.

Today the GIF export test begins by calling a `paid` helper. It initialises the licence manager and then uses reflection into its internals to pose as a paid account, because the licence server in these tests always refuses. After that the test starts the export and waits for the `sweep_saved_b5c12` toast. It then looks up the `.gif` row among the DAO's items and checks the file's bytes, the row's 32×32 size and a decoded red JPEG thumbnail. The whole check leans on a private field keeping its name and type, and on the snapshot's constructor shape. It also says nothing about the path an unpaid user actually takes.

I want the test to run as the app really starts, with no account rigged and no Pro. So I drop `paid` entirely. With it go the imports it alone needed: `Account`, `AccountSnapshot`, `SavedAccount`, `MutableStateFlow` and `ReflectionHelpers`. `BitmapFactory` also goes, since there is no longer a thumbnail to decode. `LicenseManager` stays imported, probably for other tests in the class. Keeping the paid case through a public hook would be the other option, but that means adding a test-only seam to licensing code. The unpaid path is the one worth pinning anyway, and the settings screen tests are moving the same way, dropping their trial helper.

What the unpaid run should show is this. The GIF is still encoded, because the gate sits at the library step and not at encoding. So I find the file by listing `exportsDir` of `module.getHistoryDao()` for names ending in `.gif`, and I require exactly one. The existing byte checks then run on that file unchanged: the `GIF89a` header, the 32 logical width, and the walk over extension, frame and trailer blocks that collects the three frame colours. The library side must stay empty. `ItemDaoQueriesKt.getAll` should return an empty list, and `thumbDir.list()` should equal an empty array. The user should get the `native_record_save_failed` toast.

The export state matters too. Right after `startExport` returns, `export.getValue()` should be non-null, which shows the export actually began. After the failure toast it should go back to null, which shows the export ended rather than hanging. I wait for the toast first and then for the null value, since the reset probably happens once the save outcome is reported. Using `CaptureTest.waitFor` for both avoids guessing at the order or the timing.

There are a few edges to watch. `thumbDir.list()` returns null if the directory does not exist, and then `assertArrayEquals` would fail for the wrong reason. I still need to confirm the container creates that directory up front. `listFiles` on `exportsDir` has the same risk, because a null array would throw on `.length`. Requiring exactly one GIF also assumes nothing else in the test run leaves a `.gif` there, which is worth a look if tests share the cache directory. The checks on the saved row's width and height, and on the thumbnail's red pixel, have no subject once nothing is saved, so they go.

I rename the test to say what it now proves: the recording exports as a GIF of its cropped frames, and the Pro gate keeps it out of the library. I also rewrite its doc comment to match, covering encoded output, no row, no thumbnail, the failure message and the end of the export.